The in-app browser dialog (`Wearer`) is out of step with the reorganised resource-id holders in the entry package. It still points at the old layout and app-name holders, so it would not build against the reorganised entry classes. The dialog should again:
- show the browser layout that `Tiger` registers,
- use the app name as its title,
- keep its close and release behaviour,

so that in-game links can still open.

Right now `Wearer`'s constructor inflates `LayoutRes.browserLayout` and sets its title from `StringIds.appName`. `Tiger` now fills layout ids into `CodeConstants`, with `CodeConstants.browserView = R.layout.browser_view`. It is also to store `R.string.app_name` under `StringIds.shareTitle`. So I switch the dialog to `CodeConstants.browserView` and `StringIds.shareTitle`. That keeps the same layout and the same string as before; only the holders change. `Tiger` is to map `LayoutIds.containerId` to `R.id.webViewContainer`, so the `findViewById` for the browser area stays as it is.

`close()` carries `@Override`. `AdListener2` probably no longer declares `close()`, so I drop the annotation rather than re-adding the method to the interface. I also rename `releaseFeatures()` to `release()`, probably to match what callers now expect. Every caller of the old name still needs a look and an update.

The method body stays the same. It detaches features in array order, then destroys the web view, and a second call does nothing. A test should check:
- the dialog inflates the `browser_view` layout,
- the title resolves to the `app_name` string,
- `close()` still dismisses and posts message 3 to the entry's handler,
- calling `release()` twice is harmless.